Under the test device the app's queries against the media store (MediaStore.Audio.Media's external content URI, authority "media") find no provider, so screens that list or import audio can't be exercised. The device should answer those queries from a media store that tests can fill with audio rows.

Device.start already prepares the app's surroundings. It installs the MediaEngine and the com.almero.res resource package, and it routes AsyncTask work through its own executor. Nothing registers a content provider under the "media" authority, though. A ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI therefore gets no rows and probably fails outright, and the import path the action bar menu tests need can't run. I'm giving the device a small SQLite-backed MediaStoreProvider with an audio table. Its columns (_id, title, duration, _size, _data, mime_type, is_music) are the ones the app reads.

I'll register it in start() with Robolectric.buildContentProvider(MediaStoreProvider.class).create("media"). That puts it under the real authority, so the app code keeps using MediaStore's URIs unchanged. The header comment should name it next to the resource package. The provider opens a fresh in-memory database on each create, so each start() begins empty. Nothing plays the media scanner's part, so tests insert the rows themselves. A test should insert an audio row through the resolver and check that the import screen lists it.